Several static fields on GameCanvas have names that misdescribe what they hold. "status" is really a breadcrumb string that resource and sprite loading append markers to. "currentGame" holds the player sprite. "selectedLevel" is the selected main-menu item. "levelPanel" is the general text panel. "completeMode" flags challenge completion. Reading loading code and tests is confusing as a result. Please rename these fields so they say what they mean. Behaviour must stay exactly the same, and the test harness should address the new names.

In PngResource, loading appends single characters ("1", "2", "3", "a" to "e", "4", and "5" just before Image.createImage) to GameCanvas.status. Sprites appends "r" plus the sprite index and then passes the accumulated string to saveStore. So the field is a load trace for locating where loading stalls, not a status. I'll rename it to loadTrace and leave every marker and its position as it is, so existing traces still read the same way. The markers "b" and "c" are appended back to back with nothing between them. I'll keep that as well rather than tidy it, since this is only a rename.

Renaming a field breaks every reference at once, so all users have to move together. Sprites and Settings read currentGame; those become player. The levelPanel advance/retreat calls become textPanel. completeMode becomes challengeCompleted. achievementNames becomes unlockNotices. The tests reach fields reflectively by string through GameHarness, so the compiler won't catch stale names there. MenuTest, ScoresTest, TextPagesTest, ChallengeModeTest, Walk and LifecycleTest all need their strings updated, including the COUNTERS list, where character and usePc become allyCount and terminalUseCount. I still need to check saveData/loadData, and any other reflective users, for the old names.

I'm choosing a straight rename over adding accessors because the harness sets and reads these fields directly. The existing suites are the real check: menu selection, text-panel paging, the challenge goal flipping challengeCompleted to 1, and counter persistence should all pass unchanged against the new names.